The overlay windows for the notification list and the message bubble react to touches and focus unpredictably. The list should let touches outside it reach the apps beneath, and the bubble should never take keyboard focus away from whatever is underneath. Also, tearing down the notification controller only removes the bubble: the notification list and the remove button stay on screen as orphaned windows until the process ends. All three overlays should be gone after teardown, so that a rebuilt controller starts clean.

In NotificationController, the flags argument of the WindowManager.LayoutParams for the list window (mNotifyParams) and the bubble window (mMessagesParams) is not a set of window flags. Each is given a string resource id, android.R.string.config_feedbackIntentNameKey and android.R.string.config_systemAutomotiveCluster. Why resource ids ended up there is unclear. Because they are plain ints, whatever bits they happen to carry become the window flags. That is probably why focus and outside touches behave oddly. I am replacing them with flags I choose on purpose. Both windows get FLAG_NOT_TOUCH_MODAL, so touches outside them reach the windows below. Both get FLAG_WATCH_OUTSIDE_TOUCH, so the controller still hears about an outside tap and can dismiss the overlay. Both get FLAG_HARDWARE_ACCELERATED. Only the bubble also gets FLAG_NOT_FOCUSABLE. The list probably needs focus for key handling such as back, so I leave it focusable. Applying that flag to both windows would break that.

The second problem is in destory(). Its comment says only the bubble is removed, and of the hide methods it calls only hideMessage(true). The list and the remove-button windows stay attached to the window manager. Meanwhile the static instance and the configuration singleton get nulled, so no one holds those windows any more. I will also call hideNotify(true) and hideRemoveNotifyView(true), and update the comment to match. I still need to check that both methods cope with views that were never added or are already removed. Otherwise calling destory() early could throw from removeView.

A test should check three things. After destory(), none of the three overlay views is still attached. Calling destory() twice, or before anything was shown, must not crash. With the list open, a tap outside it must reach the app underneath. The bubble must not take focus.